Several list-item bindings, including the people list item, declare their image loader with an unclear type, com.squareup.picasso.c0_2, instead of Picasso. Screens that already hold a Picasso instance then have to deal with a type that doesn't match. The bindings should expose and accept Picasso directly, so callers can pass their loader as is.

In AbstractPeopleListItemBinding, the mPicasso field, the abstract setPicasso and the getPicasso getter are all typed as com.squareup.picasso.c0_2. Some Kotlin bindings already import com.squareup.picasso.Picasso next to c0_2, and RecognitionHubAwardBinding casts mPicasso with as? c0_2. So the codebase mixes the two names. A screen that hands its Picasso instance to setPicasso probably does not line up with this signature. The cleanest fix is to use Picasso everywhere. Adding an adapter or keeping casts would leave the unclear type in the public API.

This is a signature change on abstract classes, so every implementation has to move together. That includes PeopleListItemBindingImpl, SiteItemBinding6 and SiteItemBindingImpl, ActivityItemBinding and its Kotlin subclass, DelegateItemBinding and DelegateAwardBinding, the QuestionDetail base, and the local picasso variables in the rebind code. Otherwise the overrides stop matching. The dirty-flag logic stays the same. Other callers and usages of c0_2 still need a look. A test should set a real Picasso through setPicasso and check that getPicasso returns the same instance.